Test helpers for server-side actions are scattered across several data classes. Each one has its own copy of things like "sign this user in on another device", and their names drift. The tests need one shared place for these generic backend actions, so each scenario class keeps only its own setup.

Right now the test for Act_MyListClient calls LawyerData.signInElsewhere with the lawyer's uuid, taken from ClsSharedPreference, to end the session before clicking cl_my_users_click. Elsewhere, AdviceData has its own signedInElsewhere and user lookup. StandIn carries a signUp, a signInElsewhere that takes a user map, and a private post helper. These are the same generic server operations duplicated under slightly different names. I'm gathering them into a backend.ServerSide class that offers signInElsewhere by uuid, user, rows and an "as" call for posting on behalf of a user. The scenario-specific helpers stay in LawyerData and AdviceData.

In this test the change is small. I add an import of backend.ServerSide and call ServerSide.signInElsewhere in place of LawyerData.signInElsewhere. The LawyerData import stays because other tests in the class probably still use it. The same swap happens in the MyEarns and MyRequestClient tests. The existing assertions on the redirect to Act_Splash already pin down the logged-out behaviour, so they should pass unchanged.